The biometric cipher step class is hard to read. Its fields are called path and name, but they hold a key alias and a callback id. The three arguments it receives after a prompt are named obj, obj2 and obj3, so nothing says they are an error string, a message and a cipher. The prompt result callback has the same problem with ref, self, first and second. Anyone tracing a biometric load or store has to work out these meanings again. I want the names to match what the values are, with no change in behaviour.

Today BiometricCipherStep has two constructors, picked by kind. Kind 0 carries a BiometricApis.Entry and forwards to finishBiometricLoad. Kind 1 carries a byte array and forwards to finishBiometricStore. That second call takes its arguments in a different order, with the bytes before the second string, and a comment already points this out. In both cases invoke passes through three values it gets from the prompt: two strings and a Cipher. From the other callback's doc comment, the Cipher is null except after a successful crypto prompt. The class stores these as path and name. But what the two strings are used for shows they are a key alias and a callback id. The generic obj/obj2/obj3 names hide which value is the error and which is the message.

I'm renaming in place, not restructuring. I'm not splitting the kind switch into two classes, because that changes construction sites elsewhere, and this job is only about names. The fields are public, so any code that reads path or name directly has to be updated. That needs a search across the project. I'm keeping the argument order exactly as it is, including the reversed order for the store call, and I'm only updating the comment to say callbackId.

In BiometricCryptoCallback I rename ref to finished, self to apis, and first/second to error/message, so they match the names in onPromptResult. Nothing should change at runtime. If there is a test, it should check that each kind still sends alias, data and callbackId to the right finish method in the right order.